When a language screen (such as Marathi) fails to read its file, or saving the converted output fails, the user gets no visible feedback. The read error is only spoken, and only when speech is on. A failed write is only logged. Users should see a short on-screen message for both failures, and Save should not be offered after a failed read.

In the read path's IOException handler, the activity only calls AppConstant.speakOut("Error reading the file") when tts_stat == 1. With speech off, nothing tells the user anything went wrong. Execution then carries on and puts whatever text1 holds into result_txt, and mSave stays active. In the save branch of onClick, a write IOException only goes to Log.e, so the user may believe the file was saved.

I'll show a short Toast with the same wording as the spoken message, regardless of tts_stat. I'll also disable mSave in the read-error path so an empty or partial result can't be written out. The write failure gets its own "File write failed" toast. I'm not folding these into a shared helper. Each language activity has its own catch blocks, and the same small edit goes into every sibling activity so they behave alike. A test should force a read failure with speech off and check that a toast appears and the save button is disabled. It should also force a write failure and check for the "File write failed" toast.